The unauthorized profile screen's navigation middleware no longer lines up with the shared navigation commands and with the other unauthorized middlewares. It calls auth, about-service and notifications commands with argument names those commands probably no longer accept. It also declares a looser result type than its sibling middlewares. It should build again and be combinable with the others, with every navigation target and argument value unchanged.

Today unAuthorizedNavigationMiddleware takes a Flow<UnAuthorizedEffect> and runs navigate for each Navigation effect inside onEach, logging any exception. It passes every effect on, yet its signature promises only Flow<*>. The notifications and session transforms, and the support-methods middleware, are being aligned on (Flow<UnAuthorizedEffect>, Flow<*>) -> Flow<UnAuthorizedEffect>. Presumably this is so the view model can hold them in one typed collection. I narrow this one's return type to match. The body already returns the effects flow, so only the declared type changes. The other fix is the call sites in navigate. OpenAuthScreen now takes source rather than entrySource. AboutServiceArguments takes isNpsDeeplink and isLegalInfoScreen instead of fromAuthorized and showLogout. OpenNotificationsList takes source rather than notificationsSource. I keep the ordinal-based mapping in LogIn as it is. The authorized handler's AboutServiceArguments call gets the same new names.

The about-service flags carry no one-to-one meaning from the old names, so I pass false for both, as before, and do not try to map the old semantics onto the new ones. That deserves a second look from whoever owns that screen. A test should check that each Navigation effect yields the expected command with these argument values. It should also check that the middleware re-emits every effect unchanged, including non-navigation ones and those whose navigation throws.